In ShenjiActivity, tapping the fourth tab loads SelectFragment4, but the highlight does not follow. The orange selected style with white text stays on btn_pt, and btn_bj stays grey-looking. The tapped tab, btn_bj, should be the highlighted one, so the user can see which section is open.

The branch that replaces main_viewbackground with SelectFragment4 resets the four buttons' styles. It gives btn_pt the btn_bg_orange2 background and whilte text. It gives btn_yk, btn_jk and btn_bj btn_bg_orange3 with black text. This looks like a copy of the first tab's branch where nobody changed which button is the active one. So the visual state contradicts the fragment being shown. The fix is to swap the two assignments: btn_pt gets the inactive btn_bg_orange3 with black text, and btn_bj gets btn_bg_orange2 with whilte text.

I'm keeping the per-branch explicit styling rather than adding a shared helper. That is the smallest change and matches the other branches. Still, the other branches need a look, to confirm that each one highlights its own button and that no copy-paste slip of the same kind remains. A check should tap each tab in turn and confirm that exactly one button, the tapped one, carries the orange2 background with white text.